The splash test confirms that the app moves on to the user guide screen and that the platform address is ready. It never checks that the guide actually shows anything. A guide whose first page comes up blank would still pass. The test should also confirm that the first guide page displays its picture.

Right now the test drives the splash screen and asserts two things: the next activity is a UserGuideActivityCM, and PlatformModule.bsAddressReady is set. Nothing looks at what the guide renders. A broken image pipeline or an empty pager would go unnoticed. The guide probably loads its page pictures asynchronously, so checking the drawable right after the activity appears could fail even when the guide works.

I'll look up the ViewPager by R.id.viewPager on the returned activity. I'll treat its first child as an ImageView and poll with AppDriver.waitFor, up to 5000 ms, until getDrawable() is non-null. Polling is better than a fixed sleep because it passes as soon as the picture is there. I'm assuming each page is a bare ImageView and that child 0 is the first page. If the page layout ever wraps the image, the cast will need revisiting. This change only touches this test file, plus the ViewPager and ImageView imports.